HeadView depends on the external lib.text.util StringUtil helper only for its empty-text checks. Related classes use app.util.common StringUtil for the same purpose. The emptiness checks should use the Android framework instead, so the common view needs no third-party string utility and behaves the same across modules.

HeadView uses StringUtil.isEmpty from lib.text.util in two places. setTextRightText shows the right text and sets it only when the text is non-empty, calling showRightText first if the view is GONE. setTitleText keeps the existing title unless the new text is non-empty. The import is the only tie to that library in this class. The same kind of check shows up in UploadArticleActivity, LookVideoCoinDialog and SendNewsDialog, and ChatRoomView uses an unclearly named helper for it. android.text.TextUtils.isEmpty already accepts CharSequence and returns true for null or zero length, so I switch the imports and calls to it rather than keeping or writing a local helper.

The edge case is whitespace. I still need to check whether the old StringUtil.isEmpty treats blank strings as empty. If it does, a title of only spaces would now overwrite the current title. Callers like UploadArticleActivity trim before checking, so they are unaffected. A test should confirm that null and "" leave the title and the right text unchanged, and that non-empty text is applied.